In the space gallery, a video that scrolls out of view has its player released, as intended. When the user scrolls back to that position, the video does not play again. The cell stays dead until something else recreates the view. Users expect a video to resume whenever it comes back into view, just as it plays the first time. The gallery test should show the full cycle: the first video plays, stops when scrolled out, and plays again when scrolled back. The test should also keep checking that leaving the screen stops the current video.

AliTextureVideoView has a release path that stops playback, releases the underlying player and sets mPlayer to null. The comment there says later calls find a null player and do nothing, and that onSurfaceTextureAvailable creates a new one. The javadoc on setVideoPath says it requires a live player. Yet setVideoPath goes straight to mPlayer.setLoop, setAutoPlay and setDataSource without any check. So if the gallery binds a path to a view whose player was released, nothing recreates the player on that path. Either it dereferences null or the call is swallowed somewhere, and the video never starts.

The scroll-back case is exactly this. The gallery releases the player when the cell leaves the screen. When the same or a recycled view comes back, the TextureView probably still holds its surface, so onSurfaceTextureAvailable is not called again. The only thing that runs is setVideoPath, and that is the one place that assumes a player exists.

I could have the adapter call a re-init method before setting the path. That pushes the lifecycle detail onto every caller, and the list player in the wonderful blocks would need the same care. It is simpler for setVideoPath to own it: if mPlayer is null, call initPlayer before configuring it. Both comments then need updating. The release comment should say that setVideoPath as well as onSurfaceTextureAvailable create a new player. The javadoc should say setVideoPath makes a player when the view has none, instead of requiring one. The rest of the method stays as it is: auto-play, the loop flag, and the cache config that is fetched once and reused.

I still need to check one edge case. initPlayer has to attach the existing surface when the texture is already available, or the new player will decode with nothing to draw on. I also need to make sure onSurfaceTextureAvailable does not build a second player when one already exists. The mTotalLoadingTime reset and the mUrl assignment happen before the player check, so they behave the same either way.

On the test side, the scroll-and-idle loop in the gallery test becomes a small scrollTo(gallery, position) helper, because I now need it twice. The test scrolls to position 4 and asserts that player is in state 3 and the first one is stopped. After the fullscreen intent check, it scrolls back to 1 and asserts state 3 there. It then uses that player as the one that must be STATE_STOPPED after pause, stop and destroy, and the test name says so. The wonderful-block test currently reaches the list player through SpaceWonderfulBaseHolder.getPlayer, which exists only to serve the test. I'll drop that accessor and have the test find the AliListVideoPlayerView in the block's root view, wait for one to exist, then use it for the isPlaying and getPlayerState checks.

The tests should pin down that a released video view becomes playable again just by being given a path. They should show it through the user-visible sequence: play, scroll out and stop, scroll back and play, leave the screen and stop. The wonderful-block assertions should keep their meaning without relying on a production getter.